When the house image upload returns a non-200 code, the user gets no feedback. The image appears to upload silently even though the server rejected it. A failed upload should show the server's message so the user knows it did not succeed.

In the upload method of HouseListPresenter, the multipart body is built from the files and sent through RealtyService.postImage. The success callback only checks whether bean.getCode() == 200, and that branch is empty. Any other code falls through with nothing done. Only stream-level failures reach this::error. So a server-side rejection, which still comes back as a normal response, is swallowed. The comment above the call even states that no response code updates the view.

The fix is to add an else branch that calls getView().error(bean.getMsg()). This reuses the view's existing error display instead of inventing a new path. I'll leave the 200 branch empty as it is today. I'll also update the comment so it describes the new behaviour.

One edge case is that getMsg() may be null or empty. How the view handles that still needs a look. A test should check that a non-200 bean calls view.error with its message, and that a 200 bean does not.